In the auction history list, tapping "关注" on a lot sends the follow request and pops a "已关注" tip, but the row's button keeps saying "关注". It only changes after the row happens to be rebound, for example by scrolling it off screen and back. Users reasonably think the follow didn't take and tap again, which toggles it back off. The row should show the state the server reports right after the request succeeds. A test should tap follow on a history row and check that the request goes out and the button then reads "已关注".

In ListAuctionAdapter, the success callback onAuctionLoaded gets the updated Auction. It chooses the tip text from auction.getIsRemind(), showing "已关注" for 1 and "取消关注" otherwise. It then updates the row's stored item by inverting that item's current isRemind instead of taking the server's value, and it never notifies the adapter. That gives two bugs. The button text is only redrawn on the row's next bind, which is why the row looks unchanged. The stored flag can also drift from what the server holds, for instance after a double tap or if the local flag was already stale. The tip and the row can then disagree.

The fix is to copy auction.getIsRemind() into getData().get(position) and call notifyDataSetChanged so the row redraws at once. I considered notifyItemChanged(position), which is narrower, but the position was captured when the click happened and may be stale if the list changed since. A full refresh is cheap for a list this size. I'm also assuming toggleRemind has already flipped the flag on the returned Auction. That is probably how it works, because the tip logic depends on it. I still need to check this, since copying the value makes the row trust it completely.

The test builds a bare AppCompatActivity and adds AuctionHistoryFragment through BaseListFragment3.createWithUrl with a seeHistory URL. It stubs the list reply with one lot, id 501, and stubs the setremind reply. It finds the RecyclerView by walking the view tree and waits until at least one item exists. It asserts the button reads "关注", clicks it, and checks that the server saw action=setremind with cid=501, remind=add and token=tok-7. Finally it waits for the row's item_attention_but to read "已关注", which is the redraw the old code never did.